The flick location bottom sheet reads its colors from the colors composition local. It casts the consumed value to `UiColors` before asking for `contentPrimary`, `contentSecondary`, `contentDisabled`, `surface` and `background`. That cast no longer matches what the theme provides under `ColorLocals.localColors`, which is now `ColorScheme`. Opening the sheet should show the title, distance label, range text and slider in the theme's colors, without failing on a type mismatch. The sheet's layout, text, selection behaviour and slider range should stay as they are.

The sheet's composable consumes `ColorLocals.localColors` through `composerImpl.consume(colorsLocal)` in several places and casts the result each time. The title text uses `contentPrimary()`, as does the "distance" label next to the location pin icon. The range text takes `contentSecondary()` when `selected` is true and `contentDisabled()` otherwise, each inside its own replace group. The slider colors come from `SliderStyles.colors` and use `surface()`, `contentSecondary()` and `background()`. Every one of these reads casts to `UiColors`.

The theme now exposes a `ColorScheme` through that local. The cast to `UiColors` either no longer compiles or fails when the sheet composes. `consume` returns an untyped value, so the cast is the only thing tying the call site to the type the local actually carries. Each accessor I call has to exist on `ColorScheme` with the same name and return a `long` color. I will check that `contentPrimary`, `contentSecondary`, `contentDisabled`, `surface` and `background` are all declared there with those return types.

I considered consuming the local once into a typed variable and reusing it. That would reduce seven casts to one. However, it changes the composition call pattern: the range color reads happen inside the `startReplaceGroup(399334481)` / `startReplaceGroup(399335852)` branches, and hoisting the consume would move a read out of those groups. The smallest change that keeps the group structure and call order identical is to replace the cast type in place at each site. Everything else stays untouched: the arguments to `TextComposables.Text`, the padding, the `LayoutWeightElement` spacer and the `ValueRange(5.0F, 150.0F)` slider bounds.

Two edge cases need attention. The first is the branch in the range color: both the selected and unselected paths need the new cast, or one state will still fail. The second is `SliderStyles.colors`, which receives `background()` inline as an argument rather than through a local variable, so it is easy to miss. `ColorValues.DEFAULT_COLOR` is passed twice and does not involve the local, so it stays as is.

Beyond this file, the imports must resolve `ColorScheme` to the theme's type and not to some other class with the same simple name. Any other screen that still casts `localColors` to `UiColors` will probably hit the same problem and should be searched for. I am only changing this sheet, but a project-wide look for the old cast is worthwhile.

A test should compose the sheet under a theme that provides a known `ColorScheme`. It should assert that the title and distance label use `contentPrimary`. It should assert that the range text uses `contentSecondary` when selected and `contentDisabled` when not. It should also check that the slider colors are built from `surface`, `contentSecondary` and `background`. At minimum, composing the sheet in both selection states must complete without a cast failure.